The sync settings screen still implements the old generic sync callback interface, but the settings holder that finishes a sync now reports back through a Google-specific callback type. The screen should implement that type so a sign-in started from it can be registered and told when the sync finishes.

GoogleSyncActivity currently implements SyncCallback from the firebasesync package along with ActionCallback. The new sign-in completion listener assigns the activity to settingsHolder.googleSyncCallback after a successful Firebase sign-in, so the activity must be typed as the new app.firebasesync.GoogleSyncCallback interface. Otherwise that assignment probably fails to compile. Other code, such as the switch callback, is also moving from SyncManagerProvider to CaloryUtils.getSettingsHolder(), so the old callback type is likely on its way out.

The least invasive fix is to swap the import and the implemented interface and leave the screen's fields and logic untouched. The new interface declares no methods, so nothing else in the activity has to be implemented. I still need to check whether any method here was an override of SyncCallback that now has no matching declaration, and whether other code still casts the activity to SyncCallback. A test should show that after a successful sign-in the settings holder's googleSyncCallback refers to this activity and that its sync views are updated.